In the six-picture vegetable level, the in-memory copies of the saved progress and lost hearts lag one step behind. After a save they still hold the values from before it. They should match what was just stored, so later logic that relies on them sees current progress. The other level screens share the same pattern and need the same result.

Right now `saveGameSharedPreferences` reads `levelSave` and `saveHeartLoose` into `vegetable6picturesSave` and `saveHeartLoose` first. Only after that does it write `questionNumber` and `heartLoose` when `questionNumber > 1`. So the fields always hold the previous save, never the one just made. The fix is to do the read after the write and `apply()`. `apply()` updates the in-memory preferences at once, so an immediate `getInt` returns the new values even though the disk write is asynchronous. I prefer this to assigning the fields straight from `questionNumber` and `heartLoose`. Reading the preferences keeps the question-1 case correct: nothing is written there, so the fields keep the existing saved game.

The same read-before-write pattern is in the other Level4 and Level6 activities, such as Nuts, Spice, Grains, Berry and the other Vegetable variants. Each one needs the same reordering, and where a comment says "previously saved", it should now describe the progress just saved. What consumes these fields probably still needs a look.

A test should check that after a save at question 3, the field equals 3 and the hearts field equals `heartLoose`. At question 1 the fields should keep any earlier saved values.